The subscription click handler no longer lines up with how the rest of the cast screen code reaches MainActivity's view model and returns the Kotlin unit value. Its neighbouring action and grid classes are being moved to one consistent set of references, so this class should match them. It should keep building and keep the same click, counter and ad-route behaviour.

Both branches of the click action fetch the view model through MainActivity.getViewModel(this.$activity). They then bump the ad-shown counter and start IntSettingLoadJob on the view model's scope. Separately, m() seeds its result with ta.j_2.a before switching on mode. CastMediaAction is moving to MainActivity.onCreate$lambda$0 for the view model, and it and the category grid classes are moving to kotlin.Unit.INSTANCE as the return value. If this class keeps the old names, it probably stops resolving once MainActivity and the unit references settle on that set. I am not sure why the accessor has that lambda-style name. I follow it because the sibling classes already do.

I could add a getViewModel wrapper on MainActivity instead. That would leave two routes to the same view model when the other classes have already switched, so I am only updating the call sites here. The logic must stay exactly as it is. The counter is read before the increment, so counts 0, 3 and 6 still send the user to "subscription" when the non-premium check passes. nextCount is still stored in OnBoardingDefaults.countState. Other users of getViewModel or ta.j_2 across the project still need a look. A test should check that m() returns kotlin.Unit.INSTANCE for mode 0, that the route fires on the first click and on every third click, and that the stored count goes up by one on each click.